If the user backs out of the splash screen before its countdown ends, the song list still opens a few seconds later. Leaving the splash early should open nothing. Each tick should also schedule only the next tick, not extra callbacks that pile up.

Today each run of the countdown runnable does two things. It calls handler.postAtTime(this, future) with future taken from System.currentTimeMillis(), and it also calls postDelayed(runnable, 1000). postAtTime measures time on the uptime clock, so a wall-clock timestamp is probably far in the future. Each tick leaves a stray callback in the queue, and the postDelayed is the one that actually drives the count. Nothing removes these posts when the activity goes away, so when seconds reaches zero the runnable still starts MainActivity after the user has left.

I'll keep a single post per tick and fix its time base to SystemClock.uptimeMillis() + 1000. I'll drop the duplicate postDelayed. I'll also override onDestroy to call handler.removeCallbacks(runnable) before super. Because the runnable reposts itself as `this`, removeCallbacks on the field should clear the pending tick, assuming the field and `this` are the same instance. A test should check two things. After one second, the last scheduled task should be no later than uptime plus 1000. After finishing and destroying during the countdown, idling a few more seconds should start no activity. The existing test where the countdown completes must still pass.